The 3D multi-image content item view shows stale content. Its title and first image are filled in only on the first updateView call. When the view is reused for a different ContentItem, for example when a list recycles it, it keeps the old title and picture. Each update should show the current item's title and thumbnail. When there is no thumbnail, it should show the default image.

Right now updateView in ContentItemMultiImageView_3D does everything after calling super.updateView() and getting the ImageLoader inside the `if (mHolder == null)` block. That block creates the Holder, looks up tvTitle and ivImage1 with findViewById, and sets the default image resource. It also reads mParams and binds the title and the image URL. Because mHolder is non-null after the first call, every later call with new params skips the binding, which explains the stale views. The fix is to keep only the view lookup and setup inside the null check and move the title and image binding after it, so it runs every time. I'll also update the comment to describe that.

There is an edge case once rebinding happens. NetworkImageView probably still holds the previous URL, so an item without a usable image could get the old picture, or a late-arriving one, drawn over the placeholder. On both fallback paths I'll call setImageUrl(null, loader) before setImageResource. A test should bind an item with a title and image, then rebind the same view with a different title, and with an empty title or no image. It should check that the title visibility and text follow the current item and that the default drawable is shown.